In the file I/O module, totalSpace and usedSpace keep their query-space command in a local called cmdLeftSpace. The name suggests a "left space" query, but the command is a CmdQuerySpace. That misleads readers about what the device is asked. The local should be named for what it holds, and behaviour must not change.

Both totalSpace and usedSpace build a CmdQuerySpace and run it through transport.execute. Each then reads one field from the Result: getTotalSpace or getUsedSpace. The local holding the command is called cmdLeftSpace, which suggests a separate "remaining space" command. The class name says otherwise. I'm renaming it to cmdQuerySpace in both methods so it matches the type. I'm leaving the two near-identical method bodies as they are and not pulling them into a shared helper. The job is naming only, and merging them would widen the change beyond that.

The variable is local to each method, so nothing outside the module refers to it. Nothing else in this file has to change. I'm doing the same kind of cleanup in a few other modules, such as the response parameter in PinInputModule and the connectors list in K21Driver.

Nothing observable changes, so no new test is needed. Any existing tests covering totalSpace and usedSpace should still pass.